When the find configuration removes asset types from search targets, the family map can end up in an inconsistent state. An empty set is supposed to mean "the whole family is excluded". Re-adding every type of a family can leave a meaningless empty set, which then reads as "exclude the whole family". A family-wide exclusion can also get overwritten when a later entry names a single type. Both should resolve correctly.

In removeAssets, each asset family id maps to a set of excluded asset type ids. By the comment in the removal branch, an empty value means the entire family is dropped from supported search targets. The add branch currently only removes the type id from the family's set. If that set drains to empty, the family still maps to an empty set, and that now looks like a whole-family exclusion, which is the opposite of what was configured. So when the set becomes empty after removing the type, I drop the family key entirely.

The removal branch has the mirror problem. If a family is already fully excluded (its entry exists with an empty set), a later entry naming one type adds that type to the set. The set is then no longer empty, and the exclusion narrows to just that type. So when the existing set is empty, I skip the entry with continue and leave the full exclusion in place.

Tests should check three things:
- Removing a type and then re-adding it leaves no entry for the family.
- Excluding a whole family and then excluding one of its types keeps the family fully excluded.
- Ordinary per-type exclusion still accumulates across entries.